The notification helper does not build against the current SDK. It imports ScreenInfo from a package where that class no longer lives, and it reads stored values through an accessor name that ScreenInfo no longer has. The helper needs to compile again while showing the same notification text: the balance, falling back to "0", and the remaining answer count, falling back to "30".

NotificationHelper builds a RemoteViews notification. It reads "user_m" and "user_next_n" from ScreenInfo, and when a value is empty it uses "0" or "30". The class is imported from com.oz.sdk.storage and read with getValue. Other callers such as MainActivity and AnswerFragment are also moving to com.oz.sdk.config.ScreenInfo. At the same time, call sites are settling on getString-style accessors, as AdConfig does in TaskFragment. So the cause is an API move, not a logic fault. I will point the import at com.oz.sdk.config and call getString for both keys. I will not touch the fallback logic or the HTML font markup.

I could keep a getValue alias on ScreenInfo instead. That would hide the inconsistency rather than fix it, since every other caller is being renamed. One assumption still needs checking: that getString in the config package returns null or "" for a missing key, because TextUtils.isEmpty relies on that to trigger the defaults. A test should pin down three cases: missing keys give "余额: 0元" and "30", an empty stored string also gives the defaults, and stored values pass through unchanged.